When several notification senders in a row have no picture, or come through an app whose icon address is gone, the pictures of later senders never load. Redrawing the list also keeps queueing the same post again in the pending list. Pictures for the remaining senders should still load after such misses, and repeated redraws should queue a post at most once.

The picture loader sends each request through a shared HTTP client. When the reply is 200 it reads the entity, caches the image and refreshes the adapter. Any other status is just dropped, with the comment "without caching and without a retry", and nothing else happens to the response. Because the entity is never consumed, the connection is probably never handed back to the shared client. After a few missing pictures or app icons, the pool is likely exhausted and later requests, such as Bruno's, stall. The fix is to call request.abort() in an else branch for the non-200 case. I do this in both request blocks, the sender picture and the app icon, because both follow the same pattern. Consuming the entity would also release the connection, but aborting is cheaper and we don't want the body. I'll extend the comment to say why.

In NotificationAdapter, the branch that queues posts sets the notification hidden and adds it to activity.tempPosts on every getView call. Its comment claims this prevents a second add, but nothing there checks the flag, so each redraw appends it again. The other branch already guards with isHidden, so I'll do the same: add only when !n.isHidden(). The test saves two picture-less senders through an app with a broken icon_url, then Bruno. It waits until cacheMap contains "100002" and then calls getView three times while holding tempPosts. It expects tempPosts to be empty afterwards, so repeated redraws of the same row leave nothing queued.